RemoteTaskService, the task-note syncer built on RecordSyncer, needs its overriding operations to carry the names the base class declares for its entry operations. Today the subclass still uses the older names: update, delete, upsert, load, upsertAll, deleteAll, insert and update1. With @Override on each of them, the class does not line up with its parent, so it either fails to build or its overrides are never called. Each method should keep its current transaction wiring and return behaviour. acknowledgeUpload and applyRemoteResolved should keep working as before, just routed through the renamed operations.

RemoteTaskService extends RecordSyncer and overrides a set of suspend-style operations, each taking a Continuation. Most of them cast the incoming RouteArgsCodec to TaskNoteEntity. update, delete, upsert and load each hand a ProcessLoopContinuation to DBUtil.performInTransactionSuspending, with operation codes 1 through 4. upsertAll wraps a SyncUploadConfirmation in a WidgetActionSuspendLambda with code 3, and deleteAll passes a flag through an OperationCoroutine with code 6. insert and update1 instead go through DBUtil.performSuspending with an EntityWriteCallable, using codes 0 and 1. Where a method ends in Unit, it returns COROUTINE_SUSPENDED if the call suspended and otherwise returns UnitValue.INSTANCE.

Every one of these methods carries @Override, so its name has to match something in RecordSyncer. The base class contract probably uses entry-style names: removeEntry, deleteEntry, upsertEntry, loadEntry, queryEntries, pushEntry, insertEntry and updateEntry. That is why the subclass has to follow it. I still need to check the exact signatures in RecordSyncer, especially the parameter order for the method that takes the boolean flag.

The mapping is not always obvious from the old names. update becomes removeEntry, upsertAll becomes queryEntries, and deleteAll becomes pushEntry. I am taking the mapping from which base method each body actually fulfils, meaning the argument types and the operation code it dispatches. I am not guessing from the old subclass names. Two of the methods that take a RouteArgsCodec and a Continuation and return Unit, the old update and update1, are easy to mix up. I will match them to removeEntry and updateEntry by their dispatch path. The old update runs through performInTransactionSuspending with a ProcessLoopContinuation. The old update1 runs through performSuspending with an EntityWriteCallable. I am deliberately leaving every body untouched: same lambdas, same codes, same suspended-or-Unit return. This is a naming alignment, not a behaviour change. An alternative would be to keep the old names as extra methods that delegate to the new ones. I am not doing that, because it would leave two entry points to the same transaction and keep the confusing names alive.

Two internal callers follow along. acknowledgeUpload used to call upsertAll and now calls queryEntries. applyRemoteResolved used to call upsert and now calls upsertEntry, still passing the TaskNoteEntity straight through. superPersist and anything further down the file do not reference the renamed methods in the visible code, but I will check them anyway. Outside this class, any code that calls the old names on a RemoteTaskService still needs a look, because it will stop compiling. Callers that go through RecordSyncer will probably already be using the new names.

I also notice that the continue button in PromotionNewYear2025Dialog now uses PromotionClickListener, and that resolveSyncState now returns SelectionState. Those changes sit alongside this one but do not touch the syncer. I will not tie them to this rename.

A test should confirm that each renamed override is actually reached through a RecordSyncer reference, so that the override really binds. It should also check that the operation codes reaching ProcessLoopContinuation, WidgetActionSuspendLambda, OperationCoroutine and EntityWriteCallable are the same as before. For the Unit-returning methods, it should cover both branches: returning the suspension marker, and returning UnitValue.INSTANCE. Finally, acknowledgeUpload and applyRemoteResolved should produce the same database effects as they did before the rename.